When I pick a language in Settings, the app restarts in it, but the playback notification and toasts still show the phone's system language. The notification's title and button labels, and messages like toasts and info popups, should follow the chosen language too, so the app reads consistently.

NotificationBuilder takes its strings from this.context in both buildNotification and buildMediaNotification. Examples are the empty-playlist title and, probably, the action labels such as the play/pause one. That context is probably the application context or a service context, and it keeps the system's configuration. A language chosen in Settings therefore never reaches these strings. Activities can take the locale through attachBaseContext, but a notification is built outside any activity. So at the top of each builder method I wrap the field with AppPrefs.applyLocaleContext and let every getString go through the wrapped context. The alternative, changing the stored field or the application's configuration globally, would reach further than I need. I also need to check that resources such as drawables and the cover cache are unaffected.

The same leak exists elsewhere: UiHelper's toast helpers, StorageScanner, MusicDatabase's unavailable-songs info, TagEditor's app context, and activities like ActivityW and ActivityL. Each needs the same wrapping. A test should switch the language, trigger a toast, and assert that the notification action title equals the localized _playpause string.